Starting the app as a logged-in user breaks in several ways. If the access server never answers or the KD server can't be reached, the splash screen hangs or fails with no message. A heartbeat arriving before the friend-list reply, or a reply split across TCP segments, derails parsing. Users without a head picture crash during club registration. Sport-data sync stops early now that the server sends 200 records per reply. The data receiver can be registered twice or leak. Startup should either reach the main screen or tell the user to log in again.

In splashActivity, the UDP request to the access server calls socket.receive with no timeout. If no reply comes, that thread blocks forever and the splash screen just sits there. The SocketException and IOException handlers only print a stack trace, and so do the handlers around the TCP login to the KD server. I want a bounded wait: a timeout of 2 * 60 * 100 ms, which is 12 seconds. When it expires, the existing IOException path runs. Each of these catch blocks should show a toast through mu.showTaost. The access-server failures get "登录错误，请重新登录" and the TCP connect and read failures get "登录失败，请重试", so the user learns why startup stopped.

The heartbeat handling is wrong. When the length prefix is 12, the code allocates t-12, which is zero bytes, so the remaining 8 bytes of the heartbeat stay in the stream. The else-if then skips the real reply entirely. A heartbeat is the 4-byte length plus 8 more bytes. I'll loop while t is 12, readFully t-4 bytes, read the next length, and only then fall through to the normal t>=8 path. Using readFully matters because a bare read can return short when a frame is split across segments. The same loop and readFully fix belong in registerActivity, which uses the same parsing pattern. The other plain dis.read calls for fixed 4-byte fields probably need the same look later.

During registration with the club API, k_headname.substring(20) throws when the stored head name is empty. Users without a picture default to "head_1", matching what registerActivity will send.

The sport-data receiver has lifecycle problems. onResume registers a new SportDataBroadcastReceiver every time JudeLogin() is true, so a second resume registers a duplicate. Nothing unregisters it in onDestroy if the activity dies mid-sync. I'll register only when sportreceiver is null, and unregister in onDestroy when it is non-null. Wherever the receiver unregisters itself, it must set sportreceiver back to null, otherwise onDestroy would unregister it a second time and throw. The "more data pending" check compares sportdataPacks.size() against 1200. The server now pages 200 records per reply, and each record probably contributes eight fields, so the full-page size becomes 1600. A leftover 1200 would treat a full page as the last one and stop syncing early.

Tests should cover several cases. A heartbeat sent before the friend-list reply must still let startup reach MainActivity. A user whose head is empty must end up with userImg "head_1" on the club side. A silent access server must produce the "重新登录" toast, and a closed KD port must produce the "请重试" toast. Syncing 205 daily records must arrive in 200-record pages and end with all 205 days shown.